The generated Epoxy model for large playable content refers to Epoxy, AndroidX and Kotlin through short, unclear names: q0, o1, s0, t1, u1, v1, i1, Y0, q1 and the like. Nobody can tell what a method overrides or what a listener is. The class also reaches into an unclearly named base field (j_3) and a private-looking controller entry point. It should be written against the public names of Epoxy, AndroidX annotations and Kotlin function types, and behave as it does today. This matters because the file has to compile and be maintained next to its sibling generated models.

PlayableContentLargeModel2 extends PlayableContentLargeModel and implements the Epoxy generated-model interface and its own builder. It holds four optional listeners: bound, detached, visibility-state and visibility. Its field setters each call a mutation hook before they write. It forwards builder-style methods such as withLongId, withStringId and withLayoutRes to its own id and layout overrides. Everything goes through opaque identifiers, so the hook is i1, the post-bind hook is I, add-to-controller is K0 and reset is n1. The listener types are o1, t1, u1 and v1, and each is called through a method named a. Even the comments repeat those names, so they explain nothing.

The fix is to map each opaque name to the Epoxy member it plays the part of. s0 becomes GeneratedModel, p0 becomes EpoxyViewHolder, and e0 and e0.c become EpoxyModel and EpoxyModel.SpanSizeOverrideCallback. i1 becomes onMutation, u1 becomes validateStateHasNotChangedSinceAdded, and the id, layout, show, hide, reset and unbind overloads take their real names. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. kotlin.jvm.functions.l becomes Function1, and q0 and j0 become Nullable and LayoutRes. The sibling models, CarouselContentItemModel, CarouselFutureContentItemModel and GeneratedPlayableContentListModel, need the same treatment so that they all agree. The comments should be reworded to use the new names.

A few spots go through internals instead of the public API, and I want those to use the public path. K0 calls controller.addInternal(this) directly. I will have addTo call super.addTo(controller) and then addWithDebugValidation. The base addTo probably does the same add, but I need to confirm that it does nothing extra first. setSpanSizeOverride writes the field j_3 directly; I will make it call super.spanSizeOverride. Because that is the superclass's method, the spanSizeOverride override here, which forwards to setSpanSizeOverride, is not entered again, so there is no loop. The comment says setSpanSizeOverride is the only setter that skips onMutation. Whether the superclass spanSizeOverride calls onMutation still needs a look, so the comment stays accurate. The constructor calls super(0) today. The base class needs a no-arg constructor for super(), and I have to check that PlayableContentLargeModel provides one.

Overload resolution needs care once everything is named id. The varargs id(Number...) forwards to withNumberIds, and withNumberIds must call super.id(ids) explicitly. A plain id call would land back on the override and recurse without end, so the existing comment stays. hide and show cast to EpoxyModel before calling show(boolean). The cast does not change virtual dispatch, so both still reach this class's show(boolean), which calls super and returns this. The id overloads for CharSequence, CharSequence with long, and CharSequence with varargs all have distinct signatures, so the builder forwarders resolve to the one they used before.

Order must not change. handlePostBind notifies the bound listener before it validates state. unbind runs super.unbind before it notifies the detached listener. onVisibilityChanged passes the view second and keeps the four visibility values in their order. reset nulls all four listeners plus content and contentAction, then calls super.reset.

Tests should pin down the following. Every field setter triggers onMutation. Each listener fires with the right arguments and in the right order relative to super and validation. reset clears every field and returns the same instance. Every id, layout, show and hide variant returns this with the concrete type. withNumberIds and spanSizeOverride finish without recursing. addTo leaves the model inside the controller. A check that equals and hashCode still look only at whether each listener is set would also help.